The push message handler stores incoming string extras in a raw, untyped `KeyValueMap` from the project's `unnamed` package. I want that data map to be a properly typed String-to-String map built on a standard AndroidX collection, so that callers get type safety.

In `GcmBroadcastIntentService`, when `remoteMessage.b` is null, the code builds a data map from the bundle's extras. It keeps only String values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The map is declared as a raw `KeyValueMap` even though it is constructed with a diamond, so its element types are lost and reads need casts or unchecked access. The map only ever holds String keys and values, so `androidx.collection.ArrayMap<String, String>` fits. It is also memory-friendly for the small number of extras a message carries. I'd rather switch to it than add type arguments to the `KeyValueMap` declaration.

The import of `unnamed.KeyValueMap` goes and an `androidx.collection.ArrayMap` import comes in. The filtering loop stays the same. Whatever `remoteMessage.b` is typed as probably has to accept this map. That field's declaration, and any other users of `KeyValueMap`, still need a look and may change alongside this. The androidx collection dependency also needs confirming in the build. A test should check that a bundle with mixed value types and reserved keys gives a map holding only the non-reserved String entries.